Several repositories and use cases hand work to a scheduler through the unclear call `Schedulers.c()`. Everyone should refer to RxJava's I/O scheduler by its public name, so readers can tell which thread database and network results continue on and the code builds against the standard RxJava API.

In `ActivityLinkDataRepository`, two chains call `observeOn(Schedulers.c())`. One follows `databaseActivitiesManager.getAllActivities()` mapped through `ToActivityListFunction`, before `FilterAndPickFunction` runs. The other follows the date-ranged query ordered `StdDateOrder.ASC` with the optional sport ids, before `ExcludeIndoorFilter` and `FirstActivityFunction`. The name `c()` says nothing about which pool it means, and it probably does not resolve against the public `Schedulers` API. The work downstream is database-bound filtering, so the I/O scheduler is the intended one.

I keep the change to the name. `NotificationScheduler` already uses a `schedulerProvider`, and injecting one here would be a bigger refactor. The same rename has to happen in `DailyHeartRateRepository`, `ActivityRepository`, `DeviceSyncTask`, `DataNetworkMonitor`, `WeatherRepository`'s timeout, and the other callers, and the remaining opaque `Maybe` factory names should become `just` and `empty`. A test should swap the I/O scheduler for a trampoline through `RxJavaPlugins` and check that both methods still return the same filtered list and the first activity, including the case where `criteria` is null.